The user data-access class leaks database cursors. Most of its query methods (looking users up by login name or id, fetching the latest or newest user, listing a user's groups and group ids, checking whether a login name is taken, and counting users or active users) open a cursor and never close it. On Android this leads to "cursor finalized without close" warnings and steady resource growth. Under heavy use it can end in cursor window allocation failures. Every cursor opened in this class should be released once it has been read, including when reading throws, with no change in what the methods return.

Every read in this DAO follows one pattern. It gets the readable database, calls db.query, then either checks moveToFirst and returns readUserWithPhoto(cursor) or null, loops with moveToNext into a list, or returns cursor.getCount(). None of these paths calls cursor.close(). The early returns inside the if/else branches make that easy to miss, because the method leaves before any cleanup line could run. SQLite cursors hold a native CursorWindow, so relying on finalization is unreliable and also noisy in the logs.

The smallest fix is to wrap the code that uses each cursor in try/finally and call cursor.close() in the finally block. That covers every return path and any exception thrown while reading, for example inside readUserWithPhoto or getLong. I considered try-with-resources, but Cursor only implements Closeable from API 16 on, and I don't want to tie this change to the project's minSdk without checking it. Plain try/finally works everywhere and matches the style of the file. A shared helper in BaseDao could remove the repetition, but it would touch other DAOs, so I'm keeping the change local.

The important detail is the order of reading and closing. In the single-row lookups, readUserWithPhoto runs inside the try, so the User is fully built from the cursor before close runs. I need to check that readUserWithPhoto copies values out and does not keep a reference to the cursor. It probably doesn't, since it returns a plain User. The loops finish filling their lists before the finally block runs. The getCount methods evaluate the return value before finally executes, so closing afterwards is fine.

The login-name check needs a slightly different shape. After moveToFirst it either returns -100 or goes on into the else branch to do more work, probably an insert. I don't want the cursor to stay open during that write. So I store the result of moveToFirst in a local boolean taken, close the cursor in a finally around just that call, and then branch on taken. The -100 sentinel and the else path stay exactly as they are.

The group-list method that calls getUserGroupDao().getUserGroup(groupId) inside its loop will now keep the outer cursor open while that nested query runs, which is the same as today. It just gets closed at the end now. I'll also keep the existing comments about matching across all customers, because the query semantics are unchanged. countActiveUsers and countUsers still open full cursors only to count rows. DatabaseUtils.queryNumEntries or a COUNT(*) query would be cheaper, but that is a separate change and I'm not making it here.

A test should pin down that each method still returns the same values as before: a user or null for the lookups, the same group lists and ids, -100 when the login name already exists for the customer, and correct counts. The cleanest leak check is to inject a mock or spy database whose query returns a mock Cursor, then verify that close() is called exactly once on each path, including the null/empty branch and the case where reading throws. On a device, StrictMode's detectLeakedClosableObjects would also catch any path I've missed.